The gift dialog's pager adapter is still named `VpGiftAdapter2`, as though it were a second or temporary version beside some original. That suffix means nothing to readers and leaks into every page view, selection listener and the room gift dialog. The adapter should go back to the plain name `VpGiftAdapter`, with no change in behaviour.

Right now `RoomGiftDialog` imports `VpGiftAdapter2` from the dialog adapter package. It keeps one in its `pagerAdapter` field and builds it in `initViewPager` from the context before handing it the gift pages. The same type turns up as a field and constructor parameter in `GiftPageView`, `BackpackPageView` and `PropsPageView`, and in their static getters. The four select listeners (gift, card, backpack, LiaoTa) also hold it and call its static `callRefreshPages` and `callDeliverSelection` helpers. The "2" suffix only clutters every call site.

I'm renaming the class and updating each reference: import, field type, constructor call, parameter and static-call qualifier. I'm not keeping a forwarding subclass or alias. It would leave two names for one thing and defeat the point. The adapter class file itself has to be renamed too. A Javadoc `{@link}` in `GiftSelectListener` names the type and must change or the docs break. I still need to search for other users, such as layouts or reflection, that these files don't cover. Since behaviour should be identical, the check is a clean compile plus a quick pass over gift, card, backpack and LiaoTa selection in the dialog.